The generated view-binding classes, such as the one for BodySignActivity, do not lean on ButterKnife for their work. They call helpers in a package named h.c, with classes c_2 and e_2 and one-letter methods like e, c, f and a. Nobody can tell from those names what a call does, and the classes are tied to code outside the ButterKnife dependency they already use for Unbinder. The binding classes should use ButterKnife's own helpers for view lookup, casting and click listeners. Behaviour should stay exactly as it is.

The constructor of BodySignActivity_ViewBinding finds tv_num and the other plain fields with e_2.f, passing source, the id, a "field '...'" description and the expected class. For tv_pic and tv_sign it first calls e_2.e to get a raw View, then e_2.c to cast that view into the BLTextView field, and keeps the same view in viewPic or viewSign so unbind can clear its listener later. Each of those two views gets an anonymous c_2 subclass whose a(View) method forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so its shape matches ButterKnife's generated code. Only the helper calls point somewhere else.

The problem is readability and dependency. It is unclear what h.c is and what its one-letter methods promise, yet the calls line up one for one with ButterKnife's internal API. e matches Utils.findRequiredView, c matches Utils.castView, f matches Utils.findRequiredViewAsType, and c_2 with its abstract a matches DebouncingOnClickListener with doClick. I plan to switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, replace each call with its named counterpart, and rename the overridden method to doClick. I considered two other routes: renaming the h.c helpers in place, or inlining findViewById with casts and plain OnClickListeners. Both would leave the project keeping its own copy of logic the library already ships. Inlining would also drop the debouncing and the descriptive "field 'x' and method 'onViewClicked'" failure messages that the helpers take as arguments. Staying with ButterKnife's helpers fits the Unbinder the class already implements.

Care points. The @Override on doClick only compiles if that is the exact abstract method of DebouncingOnClickListener, so a wrong name fails loudly, which is what I want. The description strings, ids and target classes stay character for character the same, so missing-view and wrong-type errors keep their wording. The order of lookups stays the same, and viewPic and viewSign are still assigned before their listeners are set. The same view object still backs both the field and the listener, so unbind clears the right thing. That rests on Utils.castView casting the view it is given rather than looking it up again.

The same swap is needed in every binding class that imports h.c. MineFragment_ViewBinding, OrderDetailActivity_ViewBinding and BeautySecretDetailActivity_ViewBinding follow the identical pattern, and so do further binding classes. After that I still need to check whether anything else references h.c.c_2 or h.c.e_2 before deciding what happens to that package. I should also confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures.

A test should inflate the BodySignActivity layout and check several things. Every field should be non-null and of the declared type, for example tvPic and tvSigned as BLTextView and llSign as LinearLayout. A click on tv_pic and on tv_sign should reach onViewClicked with the clicked view. Views without a handler, like tv_num, should not trigger it. A second click right after the first should probably be dropped, as before. After unbind, the target fields should be null and the two click views should have no listener. A layout missing tv_num should fail with a message that names field 'tvNum'.